When the tutorial's last page is dismissed, the about screen closes itself after a short delay, and that close currently happens off the main thread. The close should happen on the main thread instead, keeping the same delay, so the activity is finished from the UI thread and tests can drive it deterministically without sleeping.

Right now the dialog's button callback logs the finish event through both analytics calls, then creates a java.util.Timer and schedules FinishActivityTask for 300 ms later. That runs the task on the Timer's own background thread. A new Timer is created on every click and never cancelled, so each one probably leaves its thread lingering. Finishing an activity from a non-UI thread is fragile. The matching test has to poll isFinishing in a Thread.sleep loop because the work happens outside the Robolectric main looper.

FinishActivityTask is probably a TimerTask, which is a Runnable, so I can post it with a Handler on Looper.getMainLooper() using postDelayed and keep the 300 ms delay. The same pattern applies to the Timer calls in OptionDialog. The test should check that the activity is not finishing right after the click, then advance the main looper by 300 ms and check that it is.